The recipe list opened from the drawer shows only the section's articles. Nothing on it leads to the recipe section's own screen, so users cannot browse the full section or add a recipe of their own from there. A tappable row for the section should sit above the articles.

Today the fragment reads sectionId, sectionName and the CMS image path from shared preferences and then fills lvRecipe with AdapterRecipe rows. None of those rows is the section itself. The section screen, ActivityRecipe, is where the add-recipe menu item lives, and the list gives no way to get there. There is already AdapterSectionRecipe, which renders a section as a row. I plan to build a one-item list holding a Recipe for the current section, take that adapter's view for position 0, and add it with addHeaderView. The alternative is to mix a section item into AdapterRecipe's data, but that would blur two row types in one adapter. A header keeps them apart. I still need to check that the Recipe constructor argument order (id, sectionId, name, parentSectionId, flag) matches what AdapterSectionRecipe expects. I also need to check whether the view type inherited from ListView allows addHeaderView after an adapter is set on older API levels.

There are edge cases. A header shifts positions by one, so any item-click listener on lvRecipe that indexes into the recipe list probably needs adjusting or must ignore the header. parentSectionId must be set before this point. A test should open the Recipe drawer row and wait for the article titles. It should then click ll_section in the first child, and check that ActivityRecipe opens titled with the "#Recipes#" label and lists the same recipes. From there it adds a recipe, confirming that an empty title is refused.